When OCRA derivation fails (a non-zero return code from preparing the result, no derivable application, an application kind that is rejected, or a missing platform fingerprint), the error output is built from activator state that has already had its secrets wiped. Error responses should be built from the state as it was, and the state should still be wiped afterwards.

In each failure branch of this derivation path I call cr.state.wipeSecrets() first and only then pass that same state into derivationError, together with the return code and either cr.attemptLeft or 0. derivationError probably reads fields from the state to fill in the error output, so it now works on a cleared object and may return empty or wrong values. I still need to check exactly which fields it reads. The success path already wipes at the end, after the response is built, so the error paths are the odd ones out. I don't want to drop the wipe or move it into derivationError, because other callers may depend on that helper leaving the state alone. The smallest fix is to swap the two statements in each of the four error branches: first build out, then wipe.

These branches cover the non-zero code from prepareResult, the -4063 result from hasDerivableApplication, the -4064 result when platformFingerprint is empty, and the -4063 result when the application kind is rejected. The state must end up wiped in all four. A test should run each failure and check two things: the error output matches what derivationError gives for an unwiped state, and the state's secrets are cleared after the call returns.